The embedded descriptor for the ticker real-time trade detail list is inconsistent. Its package is still the old name, while references to it use the `com.calnetor` name with length prefixes that no longer match. The class probably fails to initialise when loaded. The descriptor should consistently declare and reference the `com.calnetor.bdb.rrp.common.pb` package so the messages load and resolve.

The serialized descriptor in `descriptorData` encodes each string with a length byte in front. The file's package is still the old name, with a length of \035. But the `tradeDetail` field's type name already reads `.com.calnetor.bdb.rrp.common.pb.TradeDetailList.TradeDetail`, which is one character longer than its prefix \0132: allows. The same is true of the java_package option `com.calnetor.bdb.rrp.common.pb.bean` against its \" prefix. So the bytes are misaligned: parsing either fails or leaves the type reference pointing at a package that does not exist. Each mismatched string is one character too long, so every length that encloses one must also grow by one. That covers the file package (\036), the `TradeDetailList` message (\274), the field entry (P), the type name (\0132;), the options block (C) and the java package (#).

I could regenerate the class from the .proto file instead, and that .proto probably needs the same package name, so it still needs a look. Either way, the hand-kept bytes must agree with the field numbers and accessor names the class already uses, and the nested `TradeDetail` layout stays as it is. A test should load the file descriptor without errors and check that its package is `com.calnetor.bdb.rrp.common.pb`. It should also check that the `tradeDetail` field resolves to the nested `TradeDetail` message type, and that the java package option ends in `.bean`.